The GUI tests have no way to get past the program's own file chooser, so actions that ask the user for a file (for example opening or saving data) cannot be tested end to end. Tests need to wait for that chooser, pick a given file and approve it, just as a user would.

The test support class already finds dialogs by their text and answers them by pressing buttons, and it has waitUntil and later helpers. It has nothing for a JFileChooser, which sits inside a JDialog and is answered by selecting a file, not by pressing a labelled button. Menu actions now start through later instead of edt, so the action method returns while the chooser is still modal, and the test can look for it from its own thread.

I will poll Window.getWindows() for a showing JDialog and search its component tree for a JFileChooser. A small recursive find(Container, Class) does the search and can be used for other component types too. If nothing appears within 15000 ms, I throw an AssertionError saying there is no file chooser. Then setSelectedFile and approveSelection run through later, not edt, because approving closes the modal dialog and the action code after it may open further dialogs. A test should check that a chosen file is really the one the action reads or writes.